The compiled selection sets for extra charges (item, price, currency exchange rate, and the top-level extra-charge fields) are built in a hard-to-read positional style. Types come from helper wrappers fed with stray literal strings, and placeholder helpers fill the condition and argument slots. Nobody can tell at a glance which fields are non-null or lists, or whether a fragment carries a condition. These should be expressed the way the rest of the generated selections are being rewritten, using Apollo's own construction API and standard scalar types. The selection trees sent and parsed must stay exactly the same.

Today every entry in `ExtraChargesSelections` calls the `CompiledField` or `CompiledFragment` constructor positionally. The field type comes from helpers such as `FieldTypes.nonNullScalar`, `FieldTypes.nonNullObject`, `FieldTypes.listOfObject` and `ListFieldTypes.nonNullList`, and each takes the field name plus the literal strings "name" and "type". Fragments get their possible types from `SelectionArgs.possibleTypes`, with the type name repeated and "typeCondition"/"possibleTypes" strings. Several entries pass `SelectionArgs.emptyListChecked("selections", X)` in a slot that is not the selections slot: the fragment's condition slot, or the field's arguments slot. The real child list is then passed again as the last argument. The purpose of those extra strings and checks is unclear. At best they are noise. At worst they put something into condition or arguments that should be empty.

What I want is the intent stated directly. `CompiledField.Builder(name, type)` with `.selections(...)` only where the field has children, and `CompiledFragment.Builder(typeCondition, listOf(typeCondition))` with `.selections(...)`. That leaves alias, condition and arguments at the builder defaults: no alias, and empty lists otherwise. The type is spelled with the `notNull()`/`list()` extensions on the type, so "non-null list of non-null items" reads as exactly that. Scalars move from `StringType.type` and `BooleanColumnType.type` to `GraphQLString.type` and `GraphQLBoolean.type`. The sibling selection objects for booking, pricing and location are getting the same treatment, so this keeps them consistent.

I could have kept the constructors and only swapped the helper calls for plain `emptyList()` and extension-built types. One of the booking files goes partway in that direction with its `MiscUtils2` calls. But the builder is what Apollo codegen itself emits. It removes the risk of misplacing a positional list, and it makes the no-condition, no-argument case the default rather than something written out each time. So I'm going with the builder everywhere in this file.

The risky spots are the types I have to reconstruct. `items` was a non-null list of `ExtraChargeItemDefinition.type`. I'm writing it as notNull, list, notNull, and I should confirm that `nonNullList` really made the element non-null as well. `currencyExchangeRates` used `listOfObject`. The name doesn't say whether the list or its elements are non-null, so I need to check the helper and the schema before I commit to notNull().list().notNull(). `totalPriceInTargetCurrency` and `totalPriceInProductCurrency` become non-null `ExtraChargeTotalPrice`. `inDestinationFeesText` already used the extension style and only swaps the scalar. The `list` extension must be imported alongside `notNull`, and I'll check that `GraphQLString`/`GraphQLBoolean` resolve here.

Order matters. Object properties initialize top to bottom, so `extraChargeItemTypes` has to stay above `extraChargeItemFields`, and `exchangeRateTypes` above `exchangeRateFields`. Otherwise a child reference would capture null. I keep the declaration order unchanged. The paired "Types"/"Fields" lists for prices now end up structurally identical, since both wrap `ItemFieldSpecs.itemFieldSpecs`. That's fine, and I won't merge them in this change. Once the callers of `FieldTypes`, `SelectionArgs` and friends are gone across the project, those helpers can probably be deleted. That still needs a search.

A test should walk `extraChargeFields` and assert, for each field, the name, the exact wrapped type (non-null/list nesting), the selection list identity, a null alias, and empty condition and argument lists. For each fragment it should assert the type condition, a single possible type equal to it, an empty condition and the expected child list. A second check that no nested selections list contains null would catch an initialization-order slip.